The interaction logger interface is being moved to one consistent set of method names that every implementation shares. The tooltip still calls the old shown/hidden logging methods, so it will not build. Tooltip show and hide events must keep being logged under the new names.

Today, when the tooltip's container is attached and `loggingParams` is present, the tooltip calls `logger.logShown` with the element and a null second argument. When the container is removed from `frameLayout3`, it calls `logger.logHidden` the same way. The interface is being renamed across its implementations. `NoOpInteractionLogger` and `DelegatingInteractionLogger` are moving to names like `getCurrentScreen`, `createScreenWithData` and `logCriteria`. So these two calls have to follow.

Under the new names, the shown call becomes `logState` and the hidden call becomes `logCriteria`. That pairing is not obvious from the names, so I still need to check that the implementations behind them really carry the same show and hide meaning. The null second argument has to stay accepted. In the no-op logger, the second parameter of `logCriteria` is now `ClientData`, which is probably fine for null. The present/absent guards and the early return stay as they are.

Every other caller and implementer of the interface also needs updating. A test with a fake logger should pin down three things. Showing with present params calls `logState` once, with the element and null. Hiding calls `logCriteria` the same way. With params absent, neither is called.